The tab-labels test carries its own private walker for collecting text nodes under a program card. A shared helper in the test utilities already walks semantics trees the same way but is private there. Tests that need every node under some root should use one shared walk instead of copying it, so the behaviour stays the same everywhere.

TabLabelsAndProgramCardsTest checks that every text inside each program card lies within the card's horizontal bounds. It gets those texts from a private texts(SemanticsNode) function. That function keeps the node itself if it carries SemanticsProperties.Text, then recurses into its children. The shared test utilities already have a nodes(SemanticsNode) that returns the node plus all its descendants, with the parent first and then children in order. It is private, and sheetTexts uses it. I'll make it public with a short doc comment and drop the local copy here. The loop then becomes nodes(card) filtered to nodes whose config contains SemanticsProperties.Text.

The order and the set of nodes match the old walk. The card itself is still included if it carries text, and the assertion and its message stay the same, so the test should behave identically. I'll also drop the now-unused SemanticsNode import and add the nodes import. Exposing a filter-by-property variant is another option, but one plain walk plus a filter at the call site keeps the shared API small.